When a parent pays ticked fee months online, the amount passed to the payment gateway is the bare whole number from the total field, for example "2000". The gateway expects a decimal amount, so the payment should carry it as "2000.0".

Right now, FeesOnlinepaymentActivity builds the gateway intent by reading totalAmountText, trimming it, and putting that string straight into the "amt" extra. The on-screen total is a plain integer like "2000". The gateway's amount extra probably needs a decimal form. The fees test asserts "2000.0" for the "amt" extra, so the request should carry the decimal.

The simplest fix is to append ".0" right where the extra is set. That leaves the displayed total alone, and it leaves any other code reading that field alone. Parsing the text to a double and formatting it would also work. But the total probably never holds a fraction. If it ever does, appending would produce something like "2000.5.0", so that case still needs a look. A test should tick one month, start the gateway, and check that "amt" equals "2000.0" and that the gateway opens its page rather than an error dialog.